The route provider for Platinum renderers reports playback and unselect state with bare integers: playback states like 1, 2, 3, 4, 5 and 7, an unselect reason of 0, and a check against reason 1. A reader can't tell what these mean without looking up the media router library's value tables, and the code leans on comments to explain them. I want this code to read in terms of the library's own meanings, with exactly the same values reaching callers. The sibling route providers are getting the same cleanup, so they should all read the same way.

Right now the controller in PlatinumProvider maps the renderer's transport state onto an item's playback state through a switch. Renderer code 2 gives 2, 3 gives 1, 6 gives 3 and 7 gives 7. When the renderer stops, it reports 5 if the stop comes within 1000 ms of our own stop request. Otherwise it reports 4 when the previous renderer state was 3. Freshly loaded items start at position 0 with state 3. When the renderer plays something we didn't load, it calls unselect(0). On unselect, it skips stop() when the reason is 1. All of these numbers are MediaItemStatus playback states and MediaRouter unselect reasons, but nothing in the code says so.

I'll swap each number for its MediaItemStatus or MediaRouter constant. The values are PLAYING 1, PAUSED 2, BUFFERING 3, FINISHED 4, CANCELED 5 and ERROR 7, plus UNSELECT_REASON_UNKNOWN for 0 and UNSELECT_REASON_DISCONNECTED for 1. The constants carry the same values, so behaviour does not change. That is the point: this is a readability change, not a fix. The file already calls MediaRouter, so only MediaItemStatus needs a new import. The other providers (FireTv, AirPlay) and BaseRouteController get the same treatment, so the whole family uses one vocabulary.

The trap is that this file holds two separate number spaces. The case labels 2, 3, 6 and 7 and the previousStateCode == 3 check are the renderer's own transport codes, not MediaItemStatus values. I must leave those alone even though some of them share digits with the playback constants. Replacing them would make the code look right while silently changing its meaning. The nearby comments that still mention "state 3" and "Reason 1" read oddly next to named constants. They are still accurate about the values, though, so I'll leave them for now.

A test should pin down the mapping from renderer state to item playback state. Renderer 3 should give PLAYING, 2 PAUSED, 6 BUFFERING and 7 ERROR. A stop soon after stop() should give CANCELED, and a stop after playing should give FINISHED. A new load should give BUFFERING at position 0. The test should also check that unselecting with the disconnected reason does not call stop(), while any other reason does.